When the bind-by-serial-number screen opens without a shop id, it launches the shop picker, but the picked shop is never used. Whatever the user chooses is thrown away, and cancelling the picker still leaves a form with no shop. The chosen shop should become the binding target. If no shop is chosen, the screen should close, the same way the other bind screen already does.

Today onCreate reads SHOP_ID from the intent. When it is 0, it starts SelectShopActivity with JUST_SELECT_SHOP under request code 9999 and then builds the form anyway. BindBySNActivity has no onActivityResult, so the picker's answer never reaches shopId. The submit listener probably reads shopId from the activity, which means a bind would go out with 0. I'll add an onActivityResult that handles request code 9999. On RESULT_OK it takes SHOP_ID from the returned intent, defaulting to 0. Any other result sets shopId to 0. If shopId ends up 0, I call finish(), which matches what BindDevActivity is said to do.

I'm keeping the form setup in onCreate unchanged so the screen is ready once a shop arrives. One edge case: a picker that returns RESULT_OK with a null intent would make data.getIntExtra throw, so the picker's contract still needs a look. Tests should cover three cases: OK with a shop id fills shopId, cancel closes the screen, and OK without a shop id closes the screen. I'll also update the onCreate comment to say that onActivityResult takes the chosen shop.